The WeChat platform opens its "ThirdParty" shared preferences with a bare 0 as the mode argument, both when init saves the appId and secret and when logout clears them. Readers must know that 0 means private. Both calls should state the mode by name, with no change in behaviour.

Right now init calls getSharedPreferences("ThirdParty", 0) to write the "id" and "secret" entries. The logout path, after it cancels any unfinished task, opens the same preferences with 0 again and removes both keys. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. It just hides what mode it uses, and a reader could wonder whether some other mode was meant for a store that holds the app secret.

I'll replace both literals with Context.MODE_PRIVATE. Both sites have to match, or the intent reads differently at each one. I could add a local constant, but the framework name already says what it means. Since the value stays the same, existing stored data, the keys and the commit() calls are all unaffected. I still need to check that Context is imported in this file. A test only needs to confirm that after init and logout the "ThirdParty" preferences end up without "id" and "secret".